The request manager's typed overrides (load for every model kind, as, asBitmap, asGif, asDrawable, asFile, download, downloadOnly) all return a builder type named FocusHyphenDissenting_2. The name says nothing about what the type is. Anyone reading or calling this code sees a builder type with an unclear name, and it is hard to tell that it is the module's typed Glide request builder. The request manager should return a clearly named typed builder, in line with its own name. Every call should still chain without casting, and behaviour should stay the same.

Today every override in GlideRequests except `as` works the same way. It calls the matching RequestManager method and casts the result to FocusHyphenDissenting_2 with the right type argument: Drawable for the load overloads and asDrawable, File for asFile, download and downloadOnly, Bitmap for asBitmap, and GifDrawable for asGif. The one place that creates a builder is `as`, which constructs a FocusHyphenDissenting_2 from this manager's glide, the manager itself, the resource class and the context. The casts hold only because the inherited calls probably go through `as`, which means they get back the subtype that `as` builds.

The problem is the name, not the behaviour. FocusHyphenDissenting_2 gives no hint that it is the module's typed request builder. That is the whole reason the overrides exist: they narrow the return type so chained calls keep the subtype. I want the manager to hand out a builder whose name matches it. That builder is GlideRequest, alongside GlideRequests, and it extends RequestBuilder and overrides each option only to narrow the return type in the same way.

I am keeping the override-and-cast structure and changing only the type. I could return plain RequestBuilder and drop the casts, but that would break the chaining guarantee. Callers would need casts of their own, and any module-specific options on the builder would be out of reach. I could also keep the old class and have the new name extend it, but that leaves two names for one concept. The cleaner move is to make GlideRequest the single builder, have `as` construct it with the same four arguments, and update every cast and return type to match.

The GlideRequest constructors are package-private, so GlideRequests has to sit in the same package, com.global.indiatalk.base.image.module. I still need to confirm that, and fix it if not. The casts stay unchecked for the type argument and checked only for the raw class at runtime. If any inherited path ever returned a builder that `as` did not make, the cast would throw ClassCastException. The rename does not change that risk, but it does mean `as` must build the new type, or every other override fails. Null models still pass straight to the superclass unchanged. The deprecated load(URL) keeps its annotation, and load(Integer) keeps its DrawableRes and RawRes annotations.

Other things have to follow. Any caller that declared a variable or parameter as FocusHyphenDissenting_2 needs updating. The old type should go away once nothing refers to it, so we don't keep two builders. Wherever a GlideApp-style entry point hands out GlideRequests, that code probably needs a look too. Several other identifiers in the project are getting clearer names at the same time, such as the FCM token keys and the first-open endpoint constant. I'll keep those separate in my head and only make sure imports line up.

A test should check that each override, the load variants for byte[], Drawable, URL, Bitmap, File, Uri, Object, String and Integer, plus asFile, download, downloadOnly, asGif, asBitmap and asDrawable, returns an instance of the new builder without throwing. It should check that `as` returns a builder with the requested transcode class, and that a null model still yields a builder. It should also check that chaining an option such as priority off the result keeps the subtype.